On the coupon list screen, paging breaks in a few ways. If the list is scrolled to the bottom again while a page is still on its way, a second request goes out and a page number is skipped. If a later page fails, either from a network error or from a non-success reply code, the page number still moves forward, so that page is never fetched again and the footer spinner can stay on screen. When the fragment's view is rebuilt, paging carries on from the old page instead of page 1. The list should load each page once, in order, and retry after a failure.

Right now the scroll listener in MyCouponFragment checks only `lastPage` when scrolling goes idle on the last adapter item. It then shows the footer, bumps `page` and calls `sendRequest()`. Nothing stops a second idle event from sending another request before the first reply comes, so `page` can jump ahead. `onErrorResponse` is empty, and the non-6666 branch of `onResponse` only shows a toast. A failed page 2 therefore leaves `page` at 2 and the footer visible, and the next scroll asks for page 3. The fields `page`, `lastPage` and `mFootView` also live on the instance. A retained fragment whose view is created again keeps the old values while its list starts empty.

I'll add a `loading` flag. It is set when the next-page request goes out and cleared at the top of the request-code 85 branch and in `onErrorResponse`. A simple guard like this fits the single-request flow better than cancelling Volley requests. On either kind of failure I step `page` back and hide the footer, but only when `page > 1`. Page 1 has no footer to hide and can't go lower, and a refused page 1 still goes through the empty-view check that runs after every reply. At the start of `onCreateView` I reset `page`, `lastPage` and `mFootView`, so a rebuilt view pages from 1 and doesn't keep a footer reference from the old view. `loading` is left out of that reset, so a reply still in flight when the view is rebuilt probably still needs a look.

The same pattern goes into MyInveRecordFragment, AccountDetailActivity and QirishouyiActivity. A test should check three things. Two idle events at the bottom send only one request. A failed or refused page 2 puts `page` back to 1, hides the footer, and the next scroll asks for page 2 again. Recreating the view starts again from page 1.